The networking helpers are moving from a `RetrofitInstance` object with a `getRetrofit` member to a plain top-level `getRetrofit` function. `ResponseCallback` still goes through the old object, so it no longer compiles. It has to use the new function so that error-body conversion keeps working for each environment.

Today `ResponseCallback` parses an error body by asking `RetrofitInstance.getRetrofit(environmentType)` for a `responseBodyConverter<Any>` of the success payload type. The comment there says error bodies carry the same type as a successful response. The remote layer is being flattened into top-level functions. Callers in the flow view model are already switching from `ApiServiceFactory` to `createSessionServices` and `createNfcServices`, and the Retrofit accessor is probably going the same way. With that, the qualified call in this file breaks.

The fix is to import `getRetrofit` from the remote package and call it directly, passing the same `environmentType`. I'm not wrapping it in a local shim, because that would only hide the new layout. Converter creation and the type argument stay as they are. One thing to check in the remote package is that the top-level `getRetrofit` still returns a per-environment instance with the same converters. If it does, error bodies decode just as before.

`BaseViewModel` now casts `ResponseCallback` to `Callback<T>`. A test should enqueue a failing response against a mocked server and confirm that the error body is still decoded into the expected payload.